Robolectric tests that drive the app through the log-in screen are slow or stall. The harness's settle step waits for the main looper to go quiet, but the log-in screen keeps scheduling layout work, so settling can run until its 15-second cap. Settling should end soon after the stub club server stops answering calls. Tests also need one shared way to sign in with a card number and password through the real log-in screen, so each test does not repeat those steps.

Right now `settle()` loops for up to 15000 ms. When the main looper has work, it idles it and resets `quietSince`. It only returns once the looper has stayed idle for more than 700 ms. The log-in fragment adds a global layout listener that is never removed, and that listener sets new layout params on every pass. New params ask for another layout, so the looper is never idle and every settle runs to the cap. I remove the listener on its first call in `LoginFragment`. Even so, tying settle to looper idleness is fragile. Any repeated posting keeps it busy. Also, the looper can sit idle while a server call is still in flight on another thread, so a 700 ms quiet window only works by luck. I key settle on the stub server's `answered` count instead. Each pass idles the looper unconditionally, which is harmless when it is already idle. A change in the count resets the quiet timer, and the loop returns after 500 ms with no new answer. Starting the count at -1 makes the first read always count as a change. The 15 s cap still bounds a call that never arrives.

The shared sign-in step starts `LoginActivity`, fills the card-number and password fields by their R ids, clicks submit, settles and returns the activity. The test can then check error texts or the next started intent. The spinner shadow that keeps the device's order of selection callbacks probably has to be registered in the test configuration, which still needs a look. Tests should pin down three things: a valid sign-in reaches the next screen, a wrong password shows the error, and settle returns well before the cap.